The home fragment and other screens still hold their network requests under the older request-task type. Another screen refers to the same kind of task through a separate package path. Request handling should go through one task type in one package across the launcher, so that handles can be kept, cancelled and passed around the same way everywhere.

HomeFragment keeps its in-flight request in the resRequest field, typed as RequestTask from com.bp.net.http.task. The same type is returned by requestCategories, which calls WallpaperTypesRequest.request with a HomeTypeCallback, and by requestResList. IconFragment uses the same pattern. The recommended-apps screen already uses an AppLoadTask, but imports it from com.bp.data.remote.task. That leaves two names and two locations for one concept. I'm settling on AppLoadTask under com.bp.net.http.task and retyping the field and both helper return types to it.

This only works if the request classes, WallpaperTypesRequest and whatever requestResList calls, now return AppLoadTask. I still need to confirm that in those classes. Any cancel or other call made on resRequest elsewhere in the fragment also has to exist on AppLoadTask. Once nothing references RequestTask or the old data.remote package, both can probably go. A test should show that requesting categories and the resource list still returns a live handle, and that cancelling it stops the callbacks.